The list view has three problems. Its record of the last click (the point, event type, hit node and multi-hit nodes) is shared by every list view, so a click in one view changes what all the others report. A right-click pop-up reports the currently selected row rather than the row under the mouse. And after the view is disabled and re-enabled, nodes added while it was disabled are dropped, while the old cached nodes come back on every later enable. Each view should track its own clicks, and pop-ups should target the row clicked. Re-enabling should keep the new nodes and restore the cache only once.

The click-tracking fields `point`, `ivLastListEvent`, `ivLastListHit` and `ivLastListHits` are declared static. Every list view therefore overwrites the same state, and `getLastListHit()` on a fresh view can return a node from some other view. Nothing about this state is global by nature, so I make all four instance fields. The tree view has the same static fields, and they should become per-view too so the two views behave alike.

In the hit handler, `viewObj` always comes from `listView.getSelectedValue()`, and the click's y position then chooses between row and background. For a right-click, I want the node under the pointer. When `event.isMetaDown()`, I look up the row with `listView.locationToIndex(event.getPoint())` and fetch it from the model. If the index is negative I use null. `locationToIndex` gives the nearest row rather than a strict hit, so a negative index probably occurs only for an empty list, and that case then goes to the existing background branch. The y-position check still decides row versus background, so a right-click below the last row stays a background popup. Left clicks keep using the selection. I also update the comment in the event dispatcher and in the nothing-selected branch so they match this behaviour.

For the back fill on enable, `addNodes(temp)` replaces the list's contents, which throws away anything added while the view was disabled. `temp` is never cleared, so every later enable restores the same stale cache. I append the current nodes from `getNodes()` to `temp` before calling `addNodes`, which keeps the cached nodes first and the new ones after them. Then I set `temp` to null so a later enable brings nothing back. I prefer this to adding to the cache while disabled, because it leaves the code that adds nodes untouched.

Tests should cover four things. A right-click on row 0 while row 1 is selected should make `getLastListHit()` return the row-0 node. A new view should report a null last hit even after another view was clicked. Disabling the view, adding a node and re-enabling should give all three nodes. Removing that node and enabling again should leave two nodes, not bring back the cache.